The view binding for the publish user info header looks up its layout and its five child views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find its views after an unrelated resource change. The binding should follow the layout and view IDs by name, so it stays correct when resources change.

Right now ViewPublishUserInfoBinding passes a bare number to inflater.inflate in the parent-attaching inflate, and bind assigns bare numbers to id before each ViewBindings.findChildViewById call for the avatar, the two icons, the name text and the info text. Nothing ties those numbers to the layout file. If the resource table is renumbered, the lookups can hit a different view or none, and the binding fails or casts the wrong view. The fix is to refer to the layout and each id through the project's R class, which means importing com.example.ayun.workbee.R. I keep the labeled missingId block, the lookup order and the first-null early exit exactly as they are. Only the source of each id changes, so the failure report still names the first missing view.

Each number has to map to the name that carries that value today, even where the pairing looks odd. nameView resolves through tv_j_type, and the second icon through icon_view2. It is unclear why those names were chosen, but remapping them would change which view is bound, so I keep them and flag them to look at later. Sibling bindings such as ViewPublishEnterpriseUserInfoBinding, LayoutLiveUserBinding and ListItemHomeJobSeekerBinding share several of these values, so they get the same treatment. A test should inflate the binding into a real parent and assert that every field is non-null and has the expected type. It should also check that a layout lacking one id fails and reports that id.